When a page in the website screen asks for the user's location, the app asks for the fine and coarse location runtime permissions. It holds the page's request until the user answers, then passes that answer on. The website screen should not offer location to pages at all. Every geolocation prompt should be turned down straight away, without asking for and without remembering a decision. No Android permission dialog should appear. This keeps the screen from raising location permission requests that it does not need, and it keeps the page's request from waiting on the user.

Right now the WebChromeClient on the website activity handles onGeolocationPermissionsShowPrompt by holding the callback and requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. The activity's onRequestPermissionsResult then invokes the callback with the origin, allow set only when both results are PERMISSION_GRANTED, and retain false. If both permissions are already granted, it answers allow at once. The existing test, locationPromptIsAnsweredByThePermissionResult, pins all of that: the callback is not called before the result, the request code and the permission array, and the mixed grant/deny outcome.

I want the prompt answered synchronously with the origin, false, false. Nothing stored, nothing requested. I could keep the permission path and just have it deny. I could also check whether the permissions happen to be granted and allow in that case. Both keep the dialog machinery and the pending callback alive for an outcome that is always "no", so I will drop them. The simplest handler calls the callback directly. The pending-callback field and the onRequestPermissionsResult override in the activity probably become dead and should go too. The manifest's location permission entries probably need a look as well, since nothing else may use them. Retain stays false, so the page can ask again and get the same refusal. No grant should ever be cached.

The test becomes locationPromptIsRefusedAtOnce. It opens the activity and fires the prompt for one origin. It asserts that the answers list is exactly one entry, "https://localhost false false", with nothing left over. It also asserts that the shadow activity's last requested permission is null, which shows that no permission dialog was raised. The Manifest, PERMISSION_GRANTED/DENIED and assertArrayEquals imports fall away, and Arrays comes in for the list comparison.